The Robolectric screen tests start activities with Robolectric.buildActivity(...).setup() and never destroy them. Those activities, along with whatever they hold or keep running, stay alive after a test ends and can leak into the tests that run after it. Every screen a test opens should be shut down when that test finishes, so each test starts from a clean state.

In the image-management test, setUp builds a plain host Activity, calls ElnevioImage.showSavedPics, and builds ElnevioImageActivity from the intent that comes out. It then polls until the list adapter appears, which suggests work in the background. Neither controller is kept or destroyed. The same pattern shows up in the gallery, launcher, settings, feedback, text-edit and Instagram tag tests. Any state or background work these screens hold probably outlives the test that opened them.

I will route each Robolectric.buildActivity controller through a shared static helper, StickerScreen.track, which records the controller and returns it so the existing chain still reads .setup().get(). Each test class also gets an @After that calls StickerScreen.closeAll. I prefer this to a teardown written per test because some activities are built inside helpers, such as open() in the feedback test, and those controllers would otherwise need to be passed around. closeAll should cope with activities that have already finished, like the cropper after btnSure, and with a setUp that fails partway through. The host Activity needs tracking as well. Other test files that build activities still need a look. A useful check is that after closeAll every tracked activity reports isDestroyed, and that the tracked list is empty before the next test.